Logging across the SDK goes through several different ways of getting a logger: Logger.forObject, Logger.of, Logger.getLogger and Logger.forClass, each followed by log. This inconsistency makes the code harder to read and maintain. Every call site, this parser included, should use one uniform logger-acquisition and info-logging call.

Right now StarXpandCommandParser logs in two places just before it throws StarIO10UnknownException. The first is the emulation branch when the emulation is StarPrinterEmulation.Unknown. The second is the model property when getModelName returns null. Both use Logger.forObject(this@StarXpandCommandParser) with log { e.toString() }. Other classes reach the same logger through of, getLogger or forClass, and I want a single convention everywhere: Logger.newLogger(owner) with logInfo { … }. A thin alias over the old factories would leave the mess in place, so I am switching the call sites directly. In these two spots I keep the qualified this@StarXpandCommandParser receiver, because both calls sit inside initializer lambdas where a bare this could be ambiguous. The logged message and the thrown exception stay exactly as they are.

The same rename has to reach every other caller in the project, and any remaining old-style calls still need to be found. Logger.format becomes Logger.formatError where it is used. A test should confirm that constructing the parser with the Unknown emulation, or with an unmapped model, still throws StarIO10UnknownException and still emits one info-level log entry containing the exception text.